After the Wi-Fi configuration step of the easy-link add-device flow, the app can crash or misbehave. If the user leaves the screen while the device search is still running, a crash can follow. The loading spinner can also stay on screen after the phone is already connected to the target SSID. The flow should finish cleanly on success, failure or early exit, without crashing and without leaving a stale spinner.

Two problems. First, in the branch where DeviceUtils.isConnectedTo reports that the phone is already on the decoded SSID, the code shows the success toast but never calls dismissLoadingView, so the spinner lingers. Second, the ConfigCheckTimer schedules an inner task that ticks while searching for the device. On a match or on exhausting its ticks, it calls this.cancel(). That cancels only the TimerTask, not the owning timer, so the ConfigCheckTimer itself stays alive. The failure branch then calls getActivity().finish() and passes getActivity() to showToast. If the fragment is already detached, getActivity() returns null and the finish call throws. The success branch goes on to read WAApplication.instance.backupDevice and open the next screen even when there is no activity.

In both terminal branches I will also cancel the enclosing timer through ConfigCheckTimer.this.cancel(), so nothing keeps running after a result. On success I return early once the loading view is dismissed if getActivity() is null. On failure I capture the activity once and guard the toast and the finish call on it. I still let ActivityStack finish LinkDeviceAddActivity, because that call does not depend on this fragment's activity and it closes the add flow either way. A test should detach the fragment mid-search and let the ticks run out, checking that there is no crash and that no further ticks happen. Another test should cover the already-connected path and check that the loading view is gone.